After a received gift is exchanged for HaiBi, 我 → 嗨币 still shows the old balance. The same happens after paying for a service with HaiBi. The app keeps showing the member it stored at login, so the wallet figure drifts from the server until the user logs in again. Whenever the user returns to the 我 tab, the balance under 嗨币 should match the server. The gift-exchange job test should confirm this so the stale value cannot come back.

In giftsAndExchange, a gift is sent over the raw HTTP call to c=1016. The test then checks that it appears under 收到的礼物, is exchanged for HaiBi, and that the signed-in member's own gift shows under 送出的礼物. Nothing checks what 嗨币 reports afterwards. That gap is where the bug hides: the me tab only shows whatever App.getUser_2() held from sign-in. The fix goes in MeFragment. Each time the tab becomes visible, through onResume when it is not hidden or through onHiddenChanged to shown, it asks c=1002 for the member again, stores the result with App.setUser and SaveUserTool, and redraws. Reading on visibility is simpler than pushing updates from every screen that spends or earns HaiBi.

For this test I extend the gift job. After the exchange I tap 首页 and then 我, so the fragment actually goes hidden and then shown again and the refresh fires. A single tap on 我 might not change anything if the tab is already visible. The reply comes back asynchronously, so I wait until App.getUser_2().getGold() equals 1005 before opening 嗨币. Then I assert that HaiBiActivity's hh_money_tv reads "1005.00". This pins down both the refreshed stored user and the two-decimal display. The stronghold booking test gets the same kind of check with its own remaining amount.

The sendGift helper's request body also gains "payPwd":"123456". Probably the server side of c=1016 is meant to expect the pay password, like other HaiBi payments. Without it, the helper's assertion that errorCode is "0" could fail before the real checks even run. I still need to look at how the test server handles that field. The gift assertions themselves stay as they are.